The booking cards in the horizontal list sometimes show details from other bookings after scrolling. A card with no participants can still show faces from an earlier card. A card with no status can still show an old status tag. A card can also keep the wrong end margin after its holder was laid out in the other width mode. Each card should show only its own booking, however its view was reused before.

This is a RecyclerView adapter, so holders get reused, and any view state that a bind does not set keeps whatever the last bind left. The current bind only sets the face pile inside `item.participants?.let`, so a null participants list leaves the previous faces on screen. The status tag label is only filled in when `status` is non-null. Nothing hides it when the booking status and request status both map to nothing, and a request status missing from `BookingStatusTags.tags` gives no tag. The layout params block has two branches. The else branch sets width to WRAP_CONTENT and marginStart but never touches marginEnd. The other branch probably changes marginEnd, so a holder that moves from that mode into this one keeps the changed value.

The fix is to make every bind set each of these explicitly rather than only on the happy path. I'll read the view's original marginEnd once in the holder, before any bind can change it, and restore it in the else branch. That is better than hardcoding a dp value, because it stays tied to whatever the item layout declares. For the face pile I'll always call `setFaces`, passing an empty list when participants is null. This assumes `HooplaFacePile2` clears its faces on an empty list, which I still need to check. For the tag I'll set `isVisible` from `status != null` before the existing fill-in. A test should bind a holder with participants, a status and the other layout mode, then rebind it with none of these. It should then assert that no faces show, the tag is gone and marginEnd is back to its default.